IconTextView shows content text in the wrong color when no content color is set in XML. It also leaks its styled-attribute array, and building it in code with only a Context skips the normal setup, leaving child views uninitialized. Defaults, cleanup and both constructors should all work.

Today the attribute-set constructor calls typeArray.getColor(15, R.color.black). That passes the resource id as the fallback color value, so any layout without attribute 15 gets a meaningless color built from the id's bits instead of black. I'll resolve the id through context.getResources().getColor, the same way CheckView already does. The TypedArray is also never recycled, so I'll recycle it right after the last read and before initViews and setViews, since neither needs it.

The Context-only constructor just calls super(context), so it never inflates or looks up the child views. Anything calling setViews-style setters later probably hits null views. Delegating with this(context, null) sends it through the full path. I still need to confirm that obtainStyledAttributes and the getters accept a null AttributeSet and return the defaults. A test should pin down two things: both constructors produce non-null children, and the default content color equals black.